The Fresco setup in FrescoInitializer only works against unclear, oddly named internals. It builds controllers by hand from supplier fields and writes straight into a field on SimpleDraweeView. It also never makes sure Fresco's own image pipeline exists before the supplier is created. Controller creation and drawee initialization should go through Fresco's public API and keep working reliably whether or not the pipeline was set up elsewhere.

Right now createControllerBuilder returns an unclear type, xn. It constructs it by passing four supplier fields with unreadable names, then nulls out a field j on the result. Initialization creates a PipelineDraweeControllerBuilderSupplier and assigns it to SimpleDraweeView.a. This depends on private layout and will break against the real library. The supplier's get() already produces a PipelineDraweeControllerBuilder. So I'll return that directly as the typed result and drop the manual construction. One difference is that the old code cleared j, and get() gives a fresh builder in its default state. I should check that no caller relied on that field being null. For the view, SimpleDraweeView.initialize(sSupplier) is the public equivalent of the field write. The same move to public names is happening elsewhere, for example MMKV.mmkvWithID and getRootDir.

The supplier builds controllers on top of Fresco's ImagePipelineFactory. If nothing has initialized it, the supplier constructor probably fails. The host app may already have done this, so I guard with hasBeenInitialized() before calling initialize(appContext). That avoids initializing twice, which mirrors the MMKV root-dir check in ModuleInit. The null check on sSupplier in createControllerBuilder stays as it is. A test should check three things: initializing twice, or after the host already set up the pipeline, does not throw. createControllerBuilder returns a non-null PipelineDraweeControllerBuilder after initialization. It throws NullPointerException before initialization.